The cart single-select list item binding refers to its view model under a field name that probably does not match the field its base binding class declares. The build fails, or the setter and the rebind use a field the rest of the code never reads. Setting a view model should store it where the base class expects, and rebinding should read it back from there.

Right now `setViewModel` registers the new `InfinityCartSingleSelectVM` in observation slot 0 and then assigns it to `this.mViewModel`. `executeBindings` reads the same `mViewModel` into its local `viewModel`. I expect the base `CartSingleSelectItemBinding` declares the field as `viewModel`. If so, `mViewModel` either does not resolve at all or points at a separate field that the base class never sees. The fix is to point both places at `viewModel`. I am not adding or renaming anything on the base, because other bindings depend on their bases keeping the names they already have.

Several sibling bindings (the check box, contact, image-title-subtitle and button snippet ones) need the opposite rename, to `mViewModel`. So I can't make one global rename. Each binding has to follow whatever its own parent declares, and I still need to check each base. A test should set a view model, run the pending bindings, and check that the price colour and the click listener come from that view model.